The test that a town search keeps its town on the next page builds nine extra Peoria doctors inline. The select-doctor test builds the same nine doctors word for word, so the two copies can drift apart. Both tests should share one definition of this Peoria data set, so that the paging test data stays the same in both places and is easier to read.

Right now searchByTownKeepsTheTownOnTheNextPage runs a loop from 1 to 9. Each pass makes a Store.Doctor with a fresh id from Backend.store().newId(), first name "Doc" plus the index and last name "Peoria". It gives that doctor one default Store.Location in Peoria at 40.7, -89.6 and adds it to Backend.store().doctors. The comment says this makes eleven doctors in Peoria, which means two pages. SelectDoctorTest.searchKeepsItsFiltersOnTheNextPage has the same loop. I'll move the loop into a static package-private method on DoctorsTest and call it from both tests. A shared base class or a fixture file would be more machinery than one loop needs.

The loop body stays exactly as it is, and the method runs where the loop ran: in DoctorsTest after toDoctorTabWithoutDoctor(), and in SelectDoctorTest after AppHost.install(). That ordering matters, because Backend.store() has to be set up before the method is called. The javadoc has to say that this adds nine doctors, not eleven. The total of eleven depends on the Peoria doctors already in the store, so the "two pages" claim depends on that seed data and should probably be checked if the seed changes. No new test is needed. Both existing tests should pass unchanged and still reach a second page of Peoria results.